The static setup in ProtoBytes builds its empty coded input from an opaque protobuf class named only `b`. It is unclear what that class is, and the code depends on a name with no meaning. It should refer to the protobuf array-backed decoder by a meaningful, stable name, with the same behaviour, so the setup is readable and won't break if that short name changes.

Right now the static initializer makes an empty byte array, wraps it, and constructs `androidx.datastore.preferences.protobuf.b` over it with offset 0, length 0 and `false`. It then calls `i(0)` inside a try, and any failure there is rethrown unchecked so class loading fails. The class `b` is the array decoder, but nothing in its name says so. I want to point at `CodedInputStream.ArrayDecoder` directly, with identical constructor arguments and the same `i(0)` call. That keeps behaviour unchanged while making the dependency explicit. I'm not wrapping it in a factory or a helper. The setup needs this concrete decoder, and a one-to-one type change carries the least risk.

Other files change too. Whatever declared `b` probably has to expose `ArrayDecoder` as a nested class of `CodedInputStream`, with a matching constructor that is reachable from here, and still providing `i`. I still need to check other callers of `b`. A test should load ProtoBytes and confirm that the static init completes without an exception.